On the big-file clean screen, when I tick some files and confirm the delete, the files are removed from storage but their rows stay in the list, so the screen keeps showing files that no longer exist. Only the deleted files should disappear, and files I unticked should stay listed and on disk. Separately, in the duplicate-photo screen, each row of a group's grid should show all of its photos side by side, each with a real width, rather than collapsed or stacked on top of one another. Both screens should reflect what is actually on disk.

In CleanBigFileActivity.showDeleteDialog, the button labelled "sure" loops over the selected BigFileInfo entries, calls FileUtils.deleteTarget on each path, and then calls mBigFileAdapter.notifyDataSetChanged. Nothing takes those entries out of the adapter's data, so the refresh redraws the same rows and the deleted files stay on screen. The fix is to drop the selected entries from the adapter (a removeData call taking the same list) before notifying. I prefer this to rescanning after the delete: a rescan is slower, and it would probably reset which rows the user has ticked. I'll update the comment above the dialog code to say that confirming also drops each row.

The current test only writes one big file, so it can't tell "remove the checked rows" apart from "clear everything" or "remove nothing". I'll add a second big file, kept.mp4, and untick it. Row order isn't guaranteed, so I'll look through rows 1 and 2 by name, and click the checkbox on the kept row. Row 0 is the notice header, which should now report a count of "2". After confirming, big.mp4 and kept.mp4 must be gone and present respectively, small.mp4 must still exist, the adapter must hold 2 items (header plus kept), and row 1 must read kept.mp4. This probably assumes rows start out ticked, which is worth checking against the adapter.

For the duplicate-photo test, after the existing path and group-count checks I'll let layout settle and take child 1 of mExpandableGridView, probably the grid row under the group header. It should have exactly 3 cells, each with a width above zero and each placed to the right of the one before it. That catches collapsed or overlapping cells. The cast needs the ViewGroup import. Whatever the grid layout fix turns out to be, that assertion is what pins it down.